The get_para dialog still wires nine key listeners and its window listener through classes named get_para_31 to get_para_39 and get_para_42. You cannot tell from these names which field each one serves. You have to open every class to follow the Enter-key focus chain or to find the window handler. Comments elsewhere also point readers to these numbers. Please give them names that say which component and which event they handle, matching the existing check_box listeners. The dialog must behave exactly as it does now.

Right now the dialog constructor attaches get_para_31 to txt_show_ine_kolha, get_para_32 to combo_priner, and so on up to get_para_39 on txt_vared_cod_y_last. It passes get_para_42 to addWindowListener. Neighbouring listeners already follow a readable pattern, such as get_para_check_box_anba_mouseAdapter and get_para_txt_commer_keyAdapter. The numbered ones are the odd ones out. The numbers also clash with the item_no values the handlers set. For example, the combo_priner handler is class 32 but sets item_no to 31. That makes the focus chain easy to misread. Doc comments cite get_para_37 and get_para_42 by number, which forces readers to look those up too.

I am renaming each class to the get_para_<component>_keyAdapter form, and the window class to get_para_this_windowAdapter. I considered folding these into anonymous inner classes in the constructor. That would mean a larger, riskier edit. Keeping one small class per file means only the names and the registration calls change. Comments that mention the old names need rewriting in place. It is also worth noting next to a handler when its item_no must agree with the window adapter's focus restore. The combo_chek_no handler sets 34, which the window adapter maps to combo_chek_no_maz. Any other reference to the old class names elsewhere in the project still needs a check.

Nothing should change at runtime. A test should press Enter on each field in order. It should confirm that item_no runs through 30 to 35 along the chain, that the highlight moves to the next field, and that the field just left goes back to pub_var.tosi. Escape should still zero pub_var.kol_cod and call exit_proc(1). F2 should call exit_proc(0). Reactivating the window should return focus to the field that item_no names.